The Sangfor VPN login screen casts most findViewById results by hand, for example (TextView) findViewById(...) and (EditText) dialogView.findViewById(...). These casts are noise, and lint flags them as redundant because findViewById is generic and infers the target type. We want the screen's view lookups, both in its own layout and in the authentication dialog views, written without the casts. Behaviour must not change. This matters for readability and to clear the warnings, and it should match the same cleanup being done in the welcome, login and register screens.

Today initView binds every view in the login activity except leftArrowView with an explicit cast. That covers the title, the back layout, the labels for IP, name and password, the after-sales phone and website texts, the sanfor_tel, sanfor_url and sanfor_version fields, the login and logout LinearLayouts, the three EditText fields, the buttons, the ll_title RelativeLayout, img_clear_psw and tev_clear_psw. The dialog code does the same. The rand-code and SMS branches look up randcode_imgError, iv_graphCode, tv_tel and bt_getVerficationCode. The renew-password branch reads tv_policy. The validation switch casts et_username, et_password, et_graphCode, et_dynamicToken, et_verficationCode and et_authAnswer. The callbacks that refresh the graphic code image and the SMS button cast again on mRandCodeDialogView and mSmsCodeDialogView.

Every one of these casts is redundant. findViewById on the activity and on a View is declared as a generic method, and the compiler infers the type from the assignment target. It can be a local declaration, a field, or a final local captured by a listener. The IDE marks each cast as redundant, and the clutter hides the logic around it, such as the preference-driven prefill of vpn_ip, vpn_name and vpn_password.

I only drop the cast and keep each declared type exactly as it is. I could also tighten field types or pull out a helper that looks up views. That would widen the change for no gain and could change overload resolution at call sites. Changing the binding approach altogether is out of scope. Because the target types stay the same, inference produces the same checked cast at runtime that the explicit cast produced. A view with the wrong type in the layout would still throw ClassCastException at the assignment, and a missing id would still give null. The null guards around mRandCodeDialogView and mSmsCodeDialogView stay as they are.

There are a few edge cases. Inference needs an assignment target. Anywhere findViewById is called and the result is used directly, like the chained findViewById(R.id.tv_set_spa).setOnClickListener, there is no cast to remove, so it stays untouched. Final locals such as errorView, imgRandCode and the SMS button are captured by anonymous listeners. That still works with an inferred type, because the declared type stays concrete. Fields like modifyVpnPassWord and sanfor_tel get their type from their field declarations, so those declarations must already have the specific types. They do, since the casts compiled before. The generic signature needs compileSdk 26 or later, and the project probably meets that already, because LeftArrowView leftArrowView = findViewById(R.id.back_image) and ll_main = findViewById(...) in the login screen already compile without a cast.

Other screens get the same treatment: WelcomeActivity (including Window.findViewById in the privacy dialog), LoginActivity and RegisterActivity. A few casts remain in some of those, such as et_logincode, btn_login in the register screen, et_new_password, et_code and mLlNewPassword. They compile either way and can be tidied later. No resources, layouts or APIs change.

There is no logic to test, so the real check is that the project compiles and lint no longer reports redundant casts in this class. A quick manual pass should confirm that the screen still inflates. The labels should show their localized texts, the saved IP, name and password should prefill under the same conditions as before, and the dialogs for password, rand-code, token, SMS, radius and renew-password should still find their fields. Tapping the error image should still refresh the graphic code.